The conversation list does not page properly. Pulling for more conversations fetches the same page again and replaces the rows instead of adding older ones. Pulling past the last page leaves the refresh spinner running forever. On a first visit, a saved talk only appears after leaving and returning, once its customer has been synced. Paging should append older conversations, end cleanly, and refresh when customers arrive.

Today the pull handler starts a GetListTaskDb whenever none is running, but it never moves `page` forward. The query probably reads `page`, so every pull asks for the same rows. In onPostExecute a non-empty result always clears `dialogList` before adding, so nothing accumulates. `listView.onRefreshComplete()` only runs inside the non-empty branch, so an empty result never stops the spinner. I will bump `page` just before starting the task. After loading, I clear only when `page == 1`. If a later page comes back empty, I step `page` back so the next pull asks for that page again instead of skipping ahead. I will call onRefreshComplete on every path.

For the first visit I am adding a public `reload()` that resets `page` to 1 and reads again. Whatever code syncs the customers has to call it once they are saved, and I still need to find that spot. The tests should check a full first page, then one extra row after a pull with the spinner stopped, and a first visit that shows the joined customer name and last message.